Tests need to check and work with a row of a RecyclerView screen other than by clicking a view in it: long-press it, inspect a menu that shows up, and read a label. Today the test helper can only find a row to click a view in it, so such behaviour, like moving a bad terminal to the library, cannot be tested cleanly.

Right now `Screens.tap` looks up the index of the text in `texts(list, textId)`, throws "no row" when it is negative, and then walks the children of the list. It counts only the children that contain `textId`, and when the count reaches that index it clicks either the child itself or its `clickId` view, then calls settle. The step that finds the row is stuck inside the click. A new test has to long-press `rl_sn_container`, then find the row again to check that `rl_right_menu` is visible and to read `tv_right_menu`. For that it needs the row view itself.

I'll move the lookup into a static `row(list, textId, text)` that returns the view and throws "no row" + text at the end if nothing matches. `tap` then becomes row plus click plus settle. The index of -1 never matches, because found starts at zero, so the single throw at the end also covers a missing text. A test should check that the right row comes back and that a missing text still gives the assertion error. `tap` should behave as before for its existing callers.